The post service has three problems with linked profiles and error reporting. First, unlinking a profile sometimes removes the wrong entry from the local list of linked profile ids. Any id that merely contains the current user's id as a substring counts as a match. Second, several request methods write full JSON request bodies to the error log, which fills logs with user data. Third, when some calls fail with a network or IO error, the method returns a stale or empty status, so the caller cannot tell the request failed. These methods should return the app's "not found" status string on failure, and logs should no longer carry payloads.

The loop over alLinkData removes the first element where `contains(profile.getUserId())` is true, then breaks. Ids are strings, so a user id like "12" also matches "112" or "1234". Whichever of those comes first in the list gets dropped, not the user's own entry. The intent is clearly to remove the entry that is this user's id. So the check should be `equals`. With `equals`, if no exact match exists, nothing is removed. That is better than removing a neighbour. The `remove(i)` followed by `break` pattern stays valid because only one element is removed.

The linkProfile, unlinkProfile and getmessage paths each serialize the request with Gson and pass the whole string to `Log.e` before posting. That payload holds profile and message data and has no place in the error log. I still want some trace that the call happened and roughly what size it was, so I'll log only the body's length under the same tags. That keeps the existing log lines greppable without dumping content.

For failures, several methods catch `IOException` (and one catches `Exception`), print the stack trace, and at most set `Config.status`. The local `status` they return is left at its earlier value, probably empty or whatever it was initialised to. So callers that branch on the return value see no failure. I'll assign `context.getString(R.string.not_found)` to `status` in each of these catch blocks. That mirrors what `Config.status` already gets where it is set. I'm not removing the `Config.status` writes, since other code may still read that global. I'm also not restructuring the methods into a shared helper; the catch blocks are small and the fix stays local. I need to check how `status` is declared and initialised in each affected method, and whether callers compare against the same `not_found` string. Both are likely but worth confirming.

Tests should cover three things. First, given a list containing "112" and "12" with user id "12", only "12" is removed. Second, an id with no exact match leaves the list untouched. Third, for each touched request method, a mocked `PostHandler` that throws `IOException` makes the method return the "not found" string.